The VerseBinding row binding sets its badge image and its root layout's shown state through helpers that are unrelated to those jobs. One is an unclearly named measurement-package method, G1_2.t. The other is BundleUtils.bindState from the state package. Other bindings in the app are moving to the proper image and visibility adapters, and this binding should do the same so the code reads honestly and behaves consistently.

Today, when the 0x82 dirty mask fires, this binding sets the badge's visibility from hasProgress. It then calls com.google.android.gms.internal.measurement.G1_2.t with the progress value to set the badge image, and that name says nothing about images. When the 0x88 mask (valueEnabled or the initial bind) fires, it calls BundleUtils.bindState on rootLayout with valueEnabled. I want the image call to go through image.ImageBindingAdapter.setImageRes and the shown-state call to go through ShowableKt.setShown from the visibility package. Both keep the same arguments, so the flag masks and the order of calls stay as they are. The state.BundleUtils import then has no remaining use here, so I replace it with visibility.ShowableKt. ImageBindingAdapter is already imported, but I keep the fully qualified form that the sibling bindings use.

The same swap is happening in the other bindings too. G1_2.t and G1_2.p become setImageRes, BundleUtils.bindState and bindHidden become setShown, and w_2.p becomes ViewPropertyBinder.setDividers. Making the change everywhere keeps the call sites uniform. I still need to confirm that setImageRes has an overload taking just a view and one value, and that setShown accepts valueEnabled after the view with a null last argument. A test should bind a nonzero progress and check that the badge shows the expected image. It should also toggle valueEnabled and check that rootLayout's shown state follows it.